When report export fails, the BfpException we throw drops the original exception, so the real stack trace is lost. Logs and upstream handlers only see a message, which makes failures hard to diagnose. Wrapped errors should keep the full original exception as their cause.

In ProjectSalesProgressSheetMain's export code, every catch block for IOException or WriteException prints the stack trace and then rethrows a new BfpException(e.getMessage(), e.getCause()). That passes the caught exception's cause, not the caught exception. Many IOExceptions and WriteExceptions are thrown directly, and then getCause() is probably null, so the chain ends with no link back to where the failure started. Even when a cause exists, the frame that actually threw is skipped. Passing e itself keeps the whole chain. The message stays the same because getMessage() is unchanged.

The same pattern appears in many sibling report classes, such as SaleManagementReportMain and the Shudao, Xiongmao, Tietou and Youhua reports, so I am fixing each one the same way. The finally blocks that close the workbook or tool stay as they are. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same exception instance.